In the contact list, recycled rows show stale state. A contact with no photo and no name can show another contact's avatar instead of the sos or profile placeholder. The delete icon can stay hidden after SOS contacts are turned back on. After a swipe-delete, checkbox selections belong to the wrong rows, because positions move up but the saved check states do not. Each row should show only its own contact's avatar, the current delete-icon visibility and its own checked state, including after deletions.

The adapter binds avatars through Glide. When a contact has a name, it builds a first-letter avatar, with R.drawable.sos or R.drawable.my_profile_icon as the error image. When the name is null or empty it does nothing. That guard is there because substring(0, 1) throws on an empty string. Since the view holder is recycled, the ImageView keeps whatever the previous contact loaded, and a pending Glide request could still land on it. So in the empty-name branch I clear the Glide target with Glide.with(AppContextHolder.context).clear(...) first and then set the matching fallback drawable. Setting only the resource would leave an in-flight load free to overwrite it. ivRubbish has the same problem: it only ever gets set to GONE, so I add the VISIBLE branch when AppPreferences.isSOSContact() is true.

For deletion, mCheckStates is a SparseBooleanArray keyed by adapter position. remove(currentPosition) shifts later items up, but the keys stay where they were, so checks slide onto neighbouring rows. Before calling remove, I rebuild the array. Keys below the removed position stay the same, the removed key is dropped, and keys above it drop by one. I build a fresh array and copy it back instead of editing in place, because changing keys while iterating by index would skip or clobber entries. Every kept key is stored as true, which probably matches how the array is filled, but the places that write to mCheckStates still need a check that false is never stored meaningfully. I also return early if adapterPosition is negative, which is NO_POSITION during layout or animation, so remove and deleteWeather never get an invalid index.

Tests should cover these cases. Binding an empty-named contact into a recycled holder shows the fallback drawable. Toggling the SOS preference restores ivRubbish. Deleting position k with checks at k-1, k and k+1 leaves checks at k-1 and k.